The splits graph misbehaves in three ways. A workout with no distance samples crashes the screen. Per-split cadence and heart-rate bars after the first split are averaged over the wrong span of the workout, not just that split. The final, uneven split also seems to take its data from the wrong window. Each split's averages should cover only its own stretch, and empty workouts should open without a crash.

The controller seeds `lastPoint` from `getDistanceTimeSeries().get(0).getOffset()` without checking the size, so an empty series throws. I guard it with `getSize() > 0` and fall back to 0. In the loop, each time a split closes, `calculateSplitCadence(lastPoint, lastBreak)` and the heart-rate equivalent average over the window from `lastPoint` to `lastBreak`. But `lastPoint` never moves forward, so every split after the first averages from the first distance entry's offset. Setting `lastPoint = lastBreak` after the split's bars are added makes each window start where the previous one ended.

After the loop, the leftover entries are handled by checks on `lastBreak == 0`, which mean "run to the end of the series". As things stand, `lastBreak` still holds the last closed break, so that branch is probably skipped whenever any split closed, and the trailing window is wrong. Resetting `lastBreak` to 0 before those checks sends the remainder to the end of the series, and I update the comment to match. Tests should cover an empty distance series, checking that no exception is thrown. They should also show that the second split's cadence and heart-rate averages use only its own samples, and that a trailing partial split reads from the last break to the end of the series.